The shop-audit screen (MpAuditActivity) does not compile. It imports a single-letter class `l` from Glide's bitmap package and passes `l()` as the transformation when it loads the round shop logo. Nothing by that name exists, so the build breaks. The logo should still appear cropped to a circle, both on first display and after the shop info refreshes. The build needs to be working again so the audit screen can ship.

Right now MpAuditActivity imports `com.bumptech.glide.load.resource.bitmap.l`. It passes `l()` as the third argument to `loadImage` in two places: `bindShopViews`-style setup, and the `onSuccess(bean: Shop)` callback after the shop is updated. That name does not match any real Glide class, so the file fails to compile. The call site shows the intent: a shop logo over the `sidebar_head` placeholder. That is a round avatar, and the sibling activities use it the same way. So the correct transformation is Glide's `CircleCrop`.

I'm swapping the import and both call sites to `CircleCrop()` and keeping everything else as it is. The extension-style `loadImage` call and its signature stay, along with the placeholder drawable and the `EventBus.getDefault().post` and Toast flow. I'm not adding a new helper or a different rounding transform, because the intended behaviour is already clear from how the view is used. ShopActivity, AchievementActivity, MpSettingActivity, WCardctivity and MpCardUpdateActivity have the same broken imports, and some also have `.d(...)` event posts and unclear anko/EventBus names. Those need the same treatment in the same pass, or the module still won't build. A check should confirm the project compiles and that the logo on this screen renders circular after both the initial load and a successful update.